Across the dependency-injection factories, the provider fields and parameters that supply a SharedPrefsStore or an EndpointConstants have names that do not match what they provide, such as utilsProvider, settingsProvider and configProvider. In UserDataInterceptorFactory a doc comment even has to explain that utilsProvider holds the SharedPrefsStore provider. This makes the factories harder to read and easy to misread. The wanted outcome is for every such provider to be named after the type it provides, the same way in each factory, with no change in behaviour or in parameter order.

Right now UserDataInterceptorFactory keeps a field named utilsProvider of type Provider<SharedPrefsStore>. It takes a parameter with the same name in its constructor and in the static create method. In get() it calls utilsProvider.get() as the third argument to provideUserDataInterceptor. The constructor's doc comment has a sentence that exists only to say this field holds the SharedPrefsStore provider. That is the problem in small: when a name needs a comment to say what it is, the name is wrong.

The mismatch is not confined to this file. FirebaseFactory and DatabaseUtilsFactory also use utilsProvider for a SharedPrefsStore. SettingsRepositoryFactory calls the same thing settingsProvider. SessionRefreshFactory and RetrofitFactory call the EndpointConstants provider configProvider. Meanwhile UserDataInterceptorFactory already uses endpointConstantsProvider, alongside settingsProvider for ApplicationSettings. So one concept carries several names, and one name (settingsProvider) points at different types in different files. I want a single rule: a provider is named after its type, which here gives sharedPrefsStoreProvider and endpointConstantsProvider.

I could keep the old names and add comments everywhere, but that spreads the confusion instead of removing it. Renaming only the fields and leaving the constructor parameters alone would still leave create() calls reading oddly. So I rename the field, the constructor parameter, the create parameter and every use of them together. The explanatory sentence in the UserDataInterceptorFactory doc comment then has no purpose, so I cut it down to the remark about fields being assigned in parameter order, which is still true. The comment in get() about providers resolving left to right also stays true, because the argument order does not change.

The parameter names of the static provide methods are a separate matter. FirebaseFactory.provideProxy still takes a SharedPrefsStore named utils. That is a method parameter, not a provider, so I leave it for now and note it as a possible follow-up. Callers of create() and of the constructors pass arguments by position, and Java does not bind by parameter name, so those call sites probably need no edit. I'll still search the project for any reference to the old field names, for example reflection or test code that reaches into the fields. Other factories that change at the same time and that I haven't re-read yet need the same rule applied and should be checked for leftovers.

This is a pure rename with no behaviour change. The main risk is a missed reference that breaks the build, or a swap that puts two same-typed providers in the wrong order. No such swap can happen in UserDataInterceptorFactory, because its providers all have different types, and the argument order in get() stays the same.

A test should pin down that each factory still builds its object from the providers in the same order. For UserDataInterceptorFactory, that means creating it through create() with stub providers and checking that the SharedPrefsStore handed to provideUserDataInterceptor is the one from the third argument. Beyond that, a clean compile and the existing injection tests are the real check here.